The session-log setup that runs when a terminal session starts sits in its own action class. That class does not line up with the collaborators it uses: the session's log-start call, the vault lookup use case, the date formatter, the log-file lookup and the raw session-log record insert. It also cannot reach the helper's dependencies, which are private. The action needs to build against the real APIs and keep its behaviour: logging only when the vault setting allows it, and queuing the upload only after the checksummed record is stored.

Right now `run()` returns early when there is no metadata. Otherwise it attaches a writer through `session.setSessionLogWriter` with the file path, secret key and a listener. The rest of the flow resolves the vault in `runBlocking` and checks `isVaultLogsSettingEnabledUseCase.checkLoggingEnabled`. It stamps a recording start time, joins `createHistoryRecordJob`, finds the log file, computes a checksum, inserts the raw record and enqueues the upload by `lastConnection.id`. Most of those calls reach into `TerminalSessionHelper`, where the members are private, so they need to become `internal`: the job, the coroutine scope, the storage repository, the DAO repository and the use cases.

The calls themselves do not match what the collaborators expose. The session starts logging through `startSessionLog`, which also wants `activeConnection.getUUID()`. `GetVaultByHostLocalIdUseCase` is called through `execute`, not invoked directly. The timestamp comes from `DateUtils.formatIsoDateTime`. `findLogFile` names its parameter `fileName`. `insertSessionLog` takes `connection`, `size`, `disconnectedAt` and `checksum`, so the exit status gives way to `session.sessionLogSize`. I am passing `recordingStartTime` as `disconnectedAt`. The names suggest different moments, so I still need to check what that field expects. I am keeping the order as it is: the vault check comes first, then the timestamp, then the join, so waiting on storage does not move the start time.

The edge cases stay unchanged. Missing metadata skips logging. A disabled vault setting returns before any timestamp. A missing file or a null checksum returns before any insert or upload. A test should cover the disabled setting, meaning no insert and no enqueue. It should show that the enqueue happens only after `insertSessionLog`, that the record carries the session log size and checksum, and that a null checksum stops before the insert.